On the SolvoLin player screen, the play/pause state in the UI goes stale. It only updates when the page changes, so pausing, resuming or finishing playback some other way leaves the `playing` flag showing the wrong thing. The UI should follow the player's actual playing state.

Right now `playing` is set only inside the `LaunchedEffect(page)` block, right after `PlayerSeekEvent(page)` is sent. It copies `view.playback.player?.playWhenReady` once. Any later change goes unnoticed: a pause from the player's own controls, buffering, or the end of the media. Also, `playWhenReady` is not the same as actually playing, so even that one reading can be off. The better source is Media3's `Player.Listener.onIsPlayingChanged`, which fires on every real transition.

I'll register the listener in a `DisposableEffect` keyed on `view`, and remove it in `onDispose`, so it doesn't leak or pile up when the view is swapped or the screen leaves composition. I'll keep the initial read in the `LaunchedEffect` so there's a value before the first callback. If `player` is null at composition time, no listener gets attached; whether the player can be created later probably still needs a look. A test should check that pausing through the player flips `playing` to false, and that the listener is removed on dispose.